The compiled-selection objects for our EGDS fragments (messaging card, plain text, pill, options menu, option metadata, popover action, options-menu action and others) build their field types through a local TypeModifiers helper. Apollo's API already has its own way of marking a type non-null or wrapping it in a list. The work is to stop depending on the local helper and express type modifiers the way the Apollo API expects. Every field must keep exactly the same nullability and list structure it has today. Where the local helper turns up in other selection files, those need the same treatment so it can eventually be retired.

Right now each selection object imports unnamed.TypeModifiers and wraps field types in prefix calls. In the messaging card selections that means TypeModifiers.notNull(GraphQLString.type) for the several required string fields in __graphic, __cardAction, __linkActions and __root. The link-actions field uses a nested form, TypeModifiers.list(TypeModifiers.notNull(EGDSUILink.type)). Nullable fields pass the bare type, for example the UIGraphic and UIAction fields and the first and last string fields in __root.

The motivation is that com.apollographql.apollo.api already exposes notNull and list as extension functions on compiled types. Keeping a parallel wrapper in the unnamed package means two ways of saying the same thing. I prefer importing the Apollo extensions directly and chaining them in postfix form, like GraphQLString.type.notNull(). I could keep TypeModifiers as a thin delegating shim, but that would leave the indirection in place and gain nothing. It is probably worth checking whether anything outside these selection files still uses TypeModifiers before deleting it.

The one place that needs care is nesting, because prefix and postfix order are reversed. TypeModifiers.list(TypeModifiers.notNull(X)) means a nullable list of non-null X, so it becomes X.notNull().list(). In the options-menu file, notNull(list(notNull(EGDSOption.type))) becomes EGDSOption.type.notNull().list().notNull(). Reading the chain left to right from the innermost type keeps this straight. Getting it backwards would silently change which level may be null. Fields that currently have no modifier stay untouched.

Each file needs only the imports it actually uses. The messaging card and options menu need both notNull and list. Plain text, pill, option metadata, popover action and options-menu action only use notNull, so importing list there would leave an unused import. The StringDecoder-encoded field names, the fragment type-condition lists, the alias handling and the nested selections references all stay as they are.

For verification, a test should build each __root and compare the resulting field types to the expected shapes. In particular it should check that the link-actions field is a nullable list of non-null EGDSUILink, that the options field is a non-null list of non-null EGDSOption, and that the fields which were plain types before remain nullable. A parsing test with a null element inside the link list should still be rejected, and a null list itself should still be accepted.